On the change-password page, the test does not check how the page reads in order, or what happens when the new password and its confirmation differ. The page should read in a sensible order from the title to the submit button. A mismatched confirmation should be refused with its own message before anything else is tried. Users of screen readers and people who mistype both depend on this.

Right now passwordChangeNeedsTheOldPassword builds ChanPwd with setup() only. It types a wrong old password, then the same new password into both fields, taps aLogin_login and expects failure_login. Nothing checks the mismatch path or the page's reading order. I want the activity made visible so OnPlatform.readDown can walk it. The test should pin the exact sequence "修改密码 | 原密码 | 新密码（至少6位） | 确认新密码 | 忘记原密码？ | 确认修改", so that the field labels and hints are read in the right order.

Next, before the existing flow, I type newpass2 into aRegister_passwords, tap the submit button and assert the latest toast equals the plsenewnoold string. The order matters here: the old password is already wrong, so the mismatch has to be reported ahead of any old-password check. Then I retype newpass1 and keep the existing failure_login assertion. If the layout's labels, hints or check order differ, the activity or layout probably needs adjusting too, and that still needs a look.